The schedule screen's callbacks are misnamed. An empty schedule list (a 404) is reported as an error, and every real load failure is reported as an "update" error, though nothing is ever updated. The names should describe what actually happened, so that implementers handle each case correctly.

Today SchedulePresenter sends a 404 to onSchedulesError. Every other failure goes to onScheduleUpdateError: a non-404 error code, a null response, and the no-network branch in the load request. The interface comment even admits that no update success method exists. In SchedulesActivity, onSchedulesError actually shows the "no schedules" text and hides the recycler and loader. onScheduleUpdateError logs the error and clears the token on an unauthorized response. So both names mislead. The 404 path means "nothing to show", and the other path is the general load failure.

I'll rename rather than add new methods, because the routing itself is right. The 404 case becomes onNoSchedules, and the general failure takes over the name onSchedulesError. Because the name onSchedulesError moves to the other case, each implementer has to be updated together with the interface. Otherwise it would not compile, because it would not implement onNoSchedules. I'll update ScheduleCallback, its Javadoc, the activity, and the presenter's comment together. Any other implementers of ScheduleCallback still need a look. A test should check that a 404 calls onNoSchedules only, and that a null response, another error code, and a missing network each call onSchedulesError.